In the playlist editor and the library's recent-tracks list, the remove control for a track shows as a separate band below the track row instead of sitting beside it on the same line. Each track with its remove control should take up one compact row.

The playlist edit test finds the Datagram row with editorRow and clicks its rotateView to remove it. It never checks where that control sits, so a layout that pushes rotateView underneath the track content still passes. The library test has the same gap: it walks up from the track to the list's direct child and clicks rotateView without checking placement. The cause is probably in the shared row layout, which I still need to open and fix so that rotateView sits beside the track block rather than stacked below it.

To pin the behaviour down, I will check in both tests, before the click, that the bottom of rotateView is at or above the bottom of track_row_block. That is a simple geometric check that does not depend on exact pixel sizes. It only holds if track_row_block exists in the row and layout has already run. Both tests click only after layout, but I should still confirm that the Datagram row is laid out before I take its bounds.